The data sources build a database helper and then discard it, so the shared write connection is never tied to a real helper. The manager is also reached through an unclear accessor. Opening and closing the shared database should work the same from every data source, and should fail clearly when nothing has been set up. Callers also need plain `open()` and `close()` calls.

Today `openWriteDatabase` and `closeDatabase` reach the shared `DatabaseManager2` through `Companion.c()`. `Companion` is an instance of an unclear class, `coil.i`, built with `(14, 0)`, and it is not obvious what `c()` returns or whether it ever gets a helper. The data source constructors each create a `DatabaseHelper` and drop it, so nothing registers it with the manager. I am giving `DatabaseManager2` a real companion with a synchronized `initializeInstance`, which keeps the first helper, and a `getInstance` that throws `IllegalStateException` when nothing is registered. Each data source then registers its helper in its constructor. In this class I switch both call sites to `getInstance()`, add an instance `open()` that delegates to `openWriteDatabase`, and add a static `close()` that delegates to `closeDatabase`. The new callback probably relies on `open()`.

Edge cases: `closeDatabase` catches `Exception`, so closing before initialization only logs. Opening is not wrapped, so it will throw, and I prefer that loud failure. Because the first helper wins, a later data source's context is ignored. I should still check whether callers pass short-lived contexts. Tests should pin down four things: `getInstance` throws before initialization, `open()` works after constructing any data source, a second `initializeInstance` keeps the original helper, and an early `closeDatabase` does not throw.